The issuing-policy screen exposes its applicant and form state through the SDK's ContactScreenStateFlow wrapper instead of the standard coroutine state flow. I want these to be plain MutableStateFlow so the screen code no longer depends on that SDK type and works with ordinary coroutine flow tooling.

Right now IssuingStateFactory is a Lambda of arity zero and a Function0 whose invoke returns ContactScreenStateFlow<ApplicantState>. It builds the applicant state with empty text fields and the phone taken from the checked vehicle's owner data. IssuingViewModel stores that result in applicantHolder through lazy. The SDK wrapper is the only reason this file imports from uz.myid.android.sdk, and it is what the view interfaces expose. The file already imports MutableStateFlow, so moving to it is natural. I'm keeping the Lambda/Function0 form and the invoke body as they are, so the lazy(IssuingStateFactory(this)) call in the view model still type-checks.

The change has to land at the same time across every consumer. IssuingViewModel's stateHolder, applicantHolder, getState, getApplicantState and resultFlow need the new type, and so do InsuranceDriverView and the form-state builder. Otherwise the override signatures won't match. The view model's compareAndSet loops should still work, since MutableStateFlow has compareAndSet. Beyond a clean compile, a test should confirm that the factory still gives empty fields and the owner's phone.